The second document capture fragment is hard to read and easy to misuse. Its static factory names the String parameter documentType and the DocumentType parameter documentTypeName, which is the reverse of the fields they fill and of its own doc comment. The body also has local copies that shadow fields, throwaway aliases and redundant numeric and CharSequence casts. Together these hide what the code does. Please tidy the fragment so names match meaning and the code reads plainly. Call sites, stored bundle keys, the overlay geometry and the on-screen behaviour must all stay exactly as they are now.

The factory newInstance(int, SessionState, String, DocumentType) takes the String as documentType and the DocumentType as documentTypeName. It stores the String under "document_type" and the DocumentType under "id_document_type". Its own doc comment says the String is read back into documentTypeName and the DocumentType into documentType. The setup code agrees with the comment: it casts the "id_document_type" entry to DocumentType and assigns it to documentType. So the bundle contents are right and only the parameter names are backwards. I'll swap the names and keep the parameter order and both keys. Callers pass arguments by position, so no call site should need to change.

The overlay sizing builds a Corners and calls cardBorder.updateCorners with every coordinate cast explicitly, to double for the first and to float for the second. The comment says the edges are truncated to whole pixels, so left, top, width and height are probably ints by then. Java widens an int argument to a double or float parameter on its own. The casts add noise and no behaviour, so I'll pass left, top, left + width and top + height directly. For pixel-sized values the int-to-float widening is exact, so the corners stay the same. The comment's example, left 40, top 300, width 1000 and height 630, still gives (40,300), (1040,300), (40,930) and (1040,930). I still need to check the declared types of those four variables. If any is already floating point, dropping the cast changes nothing anyway.

Three spots shadow or alias fields. In setup, an int fragmentType is copied from this.fragmentType, and the comment says the switch branches on that local. Dropping the local makes the switch read the field. A switch reads its selector once, so the branch it takes is the same. I still need to check whether anything later in that method assigns the field and then reads fragmentType expecting the old value. In the capture-message code, messageView only aliases this.messageText, and setText is given an explicit (CharSequence) cast on a String. I'll call this.messageText.setText(captureMessage) directly. In the segmentation branch, local sessionState and documentType are copied from the fields right before a Bundle is built. Removing them means later reads use the fields. That is the same value unless something in that block reassigns a field first, which is worth checking while editing.

A different approach would be to rename the fields to match the current parameters. That would spread the confusion into every read site, and it would contradict the doc comment and the bundle keys. Renaming the two parameters touches only the factory and leaves everything else reading as it does now. I won't touch the switch logic, the height ratios or the animation loading, since none of that is wrong.

Other files in this cleanup get the same treatment: DocumentCaptureFragment drops similar aliases, SelfieCaptureFragment uses a named Lottie constant, and UserFeedbackFragment2's static method is renamed to show. That rename needs its callers updated, but that belongs to that file's own work. In this fragment nothing outside the file has to move.

A test should build the fragment through newInstance with a known name, a DocumentType, a fragment type and a session state. It should confirm the String lands under "document_type" and the DocumentType under "id_document_type", and that setup reads them back into documentTypeName and documentType. Another check should pin the overlay corners for a known left, top, width and height, using the example from the comment. For ADDITIONAL_DOCUMENT_IMAGE_CAPTURE, the message text should still come from the localized capture message for the document type name.